The app-launching Robolectric test does not start the app the way Android does. The manifest's content providers, including the SDKs' init providers, are never created before Application.onCreate. SDKs that expect to be initialised by those providers therefore see a different startup than on a device. The launch test should reproduce the real startup order.

AppLauncher currently runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers before the Application is created, so the SDK init providers never run ahead of FunNowApp.onCreate. Robolectric's test environment has a setInstallContentProviders switch, but there is no annotation or config setting that turns it on. The workable route is a small runner subclass that overrides beforeTest. It reaches the sandbox's test environment by reflection, flips that switch to true, and only then calls super, so it takes effect before the app boots. AppLauncher then just swaps its @RunWith to the new runner and drops the now-unused RobolectricTestRunner import.

Reflection ties the runner to Robolectric's method names, so a Robolectric upgrade could break it and probably needs a look when one happens. The switch is set per test, so every test method in the class gets the same startup. Other app code is being edited alongside, with getter calls becoming Kotlin property access, which presumably keeps things compiling. A test should pin down that the app launches with the providers installed, without crashing.